The browser view model for the SenseCheck installation flow checks its app links with an opaque helper, m.a from s.d0.m. That makes it unclear what the checks do and hard to maintain. The checks should read as ordinary Kotlin string calls, and links should still be routed exactly as they are today.

Today the onPageStarted handler tests each URL against three exampleapp links in order: installation/cancel, installation/home and installation/finished/. It calls m.a(url, prefix, false, 2) for each. The first match triggers onBackPressed, then onHomePressed, then storing the installation id. A URL that matches none of them reaches super.onPageStarted. The trailing 2 is unclear; it probably marks default arguments. The false looks like the ignoreCase flag of a prefix test. I will replace the import with kotlin.text.StringsKt and call StringsKt.startsWith(url, prefix, false). This is the same normalisation being applied to similar calls elsewhere, so the code stays consistent.

The order of the checks and the case-sensitive matching must stay as they are. The inline comments still name m.a and m.b, so they need updating. The id extraction further down probably still uses m.b, so that code and its import need a look too. A test should check that each of the three links reaches its own branch and that an ordinary https URL reaches super.onPageStarted. It should also check that a link differing only in letter case does not match.